Several test classes each carry their own copy of the same routine for writing a small single-colour JPEG to a file, differing only in size and colour. The fixture should live in one shared place so the tests stay consistent and easier to maintain.

In MCClientTest, the private jpeg() helper creates a 64×48 ARGB_8888 bitmap, fills it with red, and compresses it at quality 90 into photo.jpg in the app cache dir. ZoomImageActivityTest does the same inline at 200×100 in green. ConversationActivityTest has its own jpeg(path) at 80×60 in blue. None of these tests seem to care about the colour; they only need a decodable picture of a known size. ServerHarness is already the shared utility class these tests use, so a static jpeg(file, width, height) there fits well. Taking a File, not a path, also suits most of the callers, which mostly build a File anyway.

Here I keep jpeg() as a thin wrapper so its callers stay as they are, and I drop the now-unused Color and FileOutputStream imports. The shared helper will use one colour, so the pictures here come out blue rather than red. Any MCClientTest assertion that checks pixel colour, rather than size or byte presence, probably needs a look. The existing assertions should still pass unchanged.